The field that records which body armour ("bronia") the player has on is called `damageLevel`. The name suggests a weapon or damage tier rather than armour. This is misleading next to the nearby `weaponDamage` field and the armour helpers `wearBronia` and `markBroniaWorn`. Anyone reading the damage calculation in the tick loop can easily think it scales by weapon strength, when it actually reduces incoming damage based on the armour worn. The field needs a name that says it holds the worn armour level. Behaviour must stay exactly the same.

Right now `wearBronia(bron)` resets `damageLevel` to 0. If `broniaStock[bron]` or `broniaCharges[bron]` is positive, it sets the field to `bron + 1` for indices below 3 and to 10 otherwise. It then derives the four worn flags (`bronia1Worn`, `bronia2Worn`, `bronia3Worn`, `broniaArmWorn`) from that value. In the tick runnable, the same field chooses the `damageShift` weight: 20, 30, 40 or 90 times `sizeTex2 * 5 / 100` for levels 1, 2, 3 and 10. Any other level leaves the shift at 0. The field is then passed to `markBroniaWorn`. So the value is an armour level, but it sits in a declaration next to `weaponDamage` under a name that reads like an offensive stat.

The problem is only the name. The value itself is computed correctly. I'm renaming the field to `broniaLevel` so it matches the existing `wearBronia`/`markBroniaWorn` vocabulary. I considered renaming `damageShift` as well, or folding the four if-blocks into a lookup, but either would widen the change and risk changing arithmetic. The comment above the if-blocks still talks about `damageShift` and the level weights, and that stays accurate. Keeping to a pure rename keeps this reviewable.

Edge cases are about completeness, not logic. Every read and write of the old name has to move to the new one: the declaration, the four comparisons in the damage block, the `markBroniaWorn` argument, and the assignments and flag derivations in `wearBronia`. Since it is a private field, the compiler will flag any missed reference. I still need to search the file for other uses, such as a save/restore path, `onSaveInstanceState`, or logging. I also need to check for any string key literally named "damageLevel" in preferences or intents, because the compiler won't catch a string and renaming one would change persisted data. If such a key exists, it should keep its text.

Nothing else should need to change, since no other file refers to a private member. The initial value stays 0, and the declaration keeps its position among the other loop-state fields.

For testing, the behaviour to pin down is the mapping: after `wearBronia(i)` with stock available, the level should be 1, 2 or 3 for i of 0, 1 or 2, and 10 for a higher index. Exactly one worn flag should be set. With no stock and no charges, the level should be 0 and all flags 0. For example, the damage taken with sizeTex2 10 should give shifts of 10, 15, 20 and 45, which confirms the numbers are unchanged.